After login, the app stores in preferences the password value the server returns. It should keep only whether the account has a password set, not the value itself. The rest of the app, including logout from settings, needs to keep working.

PreferenceSaveDataUtil copies the login response into preferences field by field, and under "password" it writes userData.getPassword() as is. The app seems to need only whether a password exists, probably to choose between "set password" and "change password" screens. So I'll store "1" when the returned password is non-empty and "" when it is empty. TextUtils.isEmpty covers both a null and an empty value. I'm keeping the same key so current readers still work, but any code that compares the stored string to an actual password needs checking.

In AccountJobsTest, job5_logoutFromSettings should check, right after loginAs, that the stored "password" preference is not equal to the password in the login answer. The rest of the logout flow stays as it is, so the test also shows that the profile and logout still behave.